When a sound that is already a favourite is reopened, the player screen should show a full heart, and tapping that heart should remove the sound from the favourites. Today this round trip has no test coverage, so a broken heart state or removal could go unnoticed.

The play-sound test already opens a sound from the category list. It checks that going back returns to DetailsCategoryFragment and that the player has stopped. It never checks the favourite heart after the sound is reopened. The heart's drawable in ivLove should come from the saved favourite state: ic_love_fill when the sound is a favourite. A tap should then clear that state in the repository. Other changes in this round probably touch how the player loads that state, so I want this test to hold the behaviour in place.

I extend the existing test. I tap row 0 again and wait until the current PlaySoundFragment is a new instance, not the earlier player. Then I wait for ivLove to show the filled drawable, which I check through Robolectric's createdFromResId. Loading is asynchronous, so polling with waitFor is better than asserting right away. After the tap, I wait until repository.getFavoriteHorns() emits an empty list. This pins down the fact that the sound is actually removed from storage, not only that the icon changes.